The view model's LiveData for the currently selected playlist is named `channelsList`, but it holds a single `Playlist?` rather than a list of channels. The name misleads readers of the home fragment and its helpers. The property should be renamed to say what it holds, with no change in behavior.

In `MainViewModel`, `channelsList` wraps `repository.getState()` and emits the selected playlist or null. `categories` switches on it to load item names. `HomeFragment` observes it and calls `showPlaylist(it?.id)`. The `setSelectedPlaylist` extension compares its `id` to the requested one before calling `repository.deleteItem`. Anyone reading the fragment would expect a list of channels there. That guess is wrong, and the real channel stream is `viewModel.channels`, so the two names are easy to mix up. Calling it `selectedPlaylist` matches both the type and the class comment.

This is a pure rename. Types, the source (`getState()`), and every consumer's logic stay the same. I considered keeping a deprecated alias, but it isn't worth it because all users are in this module. I still need to search for every other reference, such as TV fragments or layouts that bind to it, and update them so the build compiles. Existing tests that observe the property probably need the new name, but they should assert the same emissions as before.